When a function body written in the Symbols dialog spans several lines, a symbol that sits at the end of a line is not recognised as being used. In the body "x*mu\n+1", for example, the reference to mu is missed. The generated shell code can then emit the function before the variable it depends on. A symbol that ends or starts a line should count as a whole-word occurrence, just as it does before a space or an operator, so that definitions come out in dependency order.

checkPresenceSymbolInExpression decides whether search occurs as a whole word in value. It uses checkPreviousCharac on the character before a match and checkNextCharac on the character after it. The previous character must be one of *, +, /, -, space, ( , ; or the match must be at the start. The next character may be any of those or ), or the match must end the string. A newline is in neither list. So with "x*mu\n+1", mu is followed by "\n" and is rejected, and any ordering based on this check probably treats f as not depending on mu.

The fix is to accept "\n" as a delimiter in both helpers. One alternative is to treat any non-identifier character as a boundary. That would widen behaviour well beyond this bug and could change how other expressions are matched, so I prefer to extend the existing explicit lists by one entry. I accept it on both sides, because a symbol can just as easily start a continuation line as end one. Carriage returns are not covered by this. If bodies can contain "\r\n", mu would still be followed by "\r", and that needs a look. I also update the Javadoc so the delimiter list mentions line ends.

A test should build a project with lam, then mu = 2*lam, then a function f(x) whose body is "x*mu\n+1". It should assert that finalCodeSymbol writes "var mu 2*lam\n" before the function block, which pins the newline-adjacent detection.